The data-binding implementation classes, including the one for the challenge user rank list row, import DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". These are not the standard AndroidX types. The binding classes should use the real androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. That way they match the ViewDataBinding API they extend, and tooling and readers see the usual nullability contracts.

Right now ItemChallengeUserRankListBindingImpl marks sIncludes, sViewsWithIds, the public constructor's parameters and setVariable's Object parameter with @Nullable2 and @NonNull2, and it takes DataBindingComponent from the "unnamed" package. It is unclear what those types are. But the class extends a binding built on androidx.databinding.ViewDataBinding and calls mapBindings with the component, so the component type probably has to be androidx.databinding.DataBindingComponent to line up with that API. The odd annotations also carry no recognised nullability meaning for lint or IDE checks. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use site to match. No logic changes: the ten-slot mapBindings call and setVariable always returning true stay as they are.

I could instead keep the "unnamed" types and alias or wrap them. That would keep a second, nonstandard set of names alive for no gain. The same replacement is needed across the other binding Impl classes (the toolbar, login, leaderboard, tag filter and reminder switch bindings and more), so I'll apply it uniformly. After that I still need to check whether anything else references the "unnamed" package before anyone considers removing it. No behaviour changes, so the real check is that the module compiles and each binding still inflates and finds its views by id.